When the order entry screen cannot load its item list, for example because the items table is missing or the query fails, nothing tells the user. The item box looks empty or half-filled and gives no reason. Pressing Enter on the box, or clicking Proceed, with nothing selected then throws instead of doing nothing. A failed load should show the error to the user and leave the box as it was. Proceeding with no item selected should quietly do nothing.

Right now loadItems runs a SwingWorker and goes straight into the combo box setup in done(): it decorates cBoxItems with AutoCompleteDecorator, empties the box and refills it. done() never calls get(), so any exception thrown in the background is swallowed, and the refill goes ahead as if the load worked. I'll call get() at the top of done(), which is already on the event thread. I'll catch InterruptedException and ExecutionException, show e.getMessage() in a JOptionPane owned by frame, and return before the box is touched. That way a failure keeps the box's current contents instead of wiping it. Catching inside doInBackground would also work, but then the success value has to carry the failure somehow. get() in done() is the usual SwingWorker way and does not block, because the work has already finished.

The second problem: the Enter handler set through CBox.setENTER and the btnProceed listener both cast getSelectedItem() to KeyValue and call kv.getLong(). With an empty box that is null and throws. I'll add the same null guard to both, so they return early. A test should break the item load on purpose, say by renaming FSN_ITEMS, then open OrderEntry and wait for a JDialog to appear. Afterwards it must dispose the windows and rename the table back in a finally block, so later tests still pass.